The code still casts the result of findViewById explicitly, e.g. (ImageView) in the crop handles constructor and similar casts across editor, camera and fragment helpers. Those casts are redundant now that the lookup is generic. They add noise and trigger lint warnings, so they should go everywhere without any change in behaviour.

In CropHandles the constructor fills the handles array by calling parent.findViewById with the four crop handle ids, top, right, bottom and left. Each result is cast to ImageView. findViewById is generic in its return type, so the compiler can infer ImageView from the array's element type and the cast adds nothing. The same pattern appears in many other helpers: BaseEditorHelper, TrimOverlayFragment, DrawerActivity, the camera helpers, ThumbnailGridFragment and CollagePartFragment. I want to clean them up in one pass rather than piecemeal.

I only remove casts where the result goes directly into a typed field, local or array element, because that is where inference works. A cast that sits inside an argument or a chained call, like the TextView casts passed to setPlayButtonState or followed by setText in CollagePartFragment, probably needs to stay, and I leave those alone. Behaviour does not change. A mismatched id still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The compile step is the real check, so no new test is needed.